Snackbar messages across the app come from several different helper objects, each imported from a different package. The same kind of message goes through different calls in different places. For example, the camera-permission-denied notice is a warning in one barcode screen and an error in another. This makes the look and colour of feedback inconsistent and the code harder to maintain. All screens, including the barcode test activity, should use the one shared snackbar utility in the app's misc utils package.

BarcodeTestActivity currently imports SnackbarHelper from a package named utils. It calls show for the "Barcode scanner started" and "To prevent memory leaks barcode scanner has been stopped" messages. It calls showWarning when camera permission is denied and the system will no longer show the rationale. Other screens import their own SnackbarHelper from ui, helpers, app.serials or util, with showInfo, showError, showSuccess and showWithAction variants. The fix is to move every caller onto SnackBarUtil in si.ralsaren.vet.misc.utils. I am not adding another wrapper, because the shared utility already exists and the other callers are being migrated to it. In this file, plain messages map to showSnackBar. The permission warning maps to showSnackBarRed, the same call BarcodeSearchActivity now uses for the identical string, so both scanner screens look the same. The warning/error distinction disappears, which I accept because the shared utility offers only the red variant for it.

The anchor views stay the same: barcodeValue for the scanner messages and surfaceView for the permission message. The condition for showing the permission message also stays the same: the result is non-empty, the first result is denied, and shouldShowRequestPermissionRationale returns false. Once no caller imports the old helpers, they probably become removable, but that still needs a look. A test should check that denying camera permission with "don't ask again" shows the red snackbar with camera_permission_denied_message. It should also check that starting the scanner shows the plain "Barcode scanner started" snackbar.